The members injector for FtueAuthChooseProfilePictureFragment is written against types whose names are unclear (f_2, g_2, b_2 from the Fi and ui packages). Code that expects Dagger's own MembersInjector and Provider cannot use its factory methods directly, and nobody reading the file can easily tell what it depends on. I want this injector, like its sibling injectors, to implement Dagger's MembersInjector and take Dagger providers. The javax.inject.Provider entry point must keep working with the same argument order and produce the same injector, so existing callers and wiring do not break.

Right now the class implements b_2<FtueAuthChooseProfilePictureFragment> and holds two f_2 fields, one for GalleryOrCameraDialogHelperFactory and one for AvatarRenderer. There are two static create methods. One takes the f_2 providers and calls the constructor directly. The other takes javax.inject.Provider arguments and wraps each one with g_2.a before calling the constructor. Judging from how it is used, b_2 plays the members-injector role, f_2 is the provider type, and g_2.a converts a javax provider into an f_2. The names say none of that, though, and nothing outside this odd set of types can take the result as a Dagger MembersInjector.

The fix is to use Dagger's real types for those same roles: dagger.MembersInjector for the interface, dagger.internal.Provider for the fields, the constructor and the first create overload, and Providers.asDaggerProvider in place of g_2.a. I am choosing this over adding adapters around b_2 and f_2. Adapters would keep the unclear types in the picture and add a wrapping layer to every injection. A direct swap keeps the class small and makes it match the other injectors that are moving the same way, such as RoomAliasFragment_MembersInjector and RoomWidgetPermissionBottomSheet_MembersInjector.

The main edge case is a name clash. dagger.internal.Provider and javax.inject.Provider share a simple name. In this file the second overload already spells out javax.inject.Provider in full, so only the Dagger one gets imported. Some sibling files import javax.inject.Provider today. There that import must go and the javax parameters must become fully qualified. Otherwise the two create overloads would either fail to compile or quietly end up with the same signature. Overload resolution also matters. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should land on the more specific overload and avoid being wrapped twice. I still want to check that.

Other pieces need updating too. The method Javadoc on the javax overload names g_2.a and has to name Providers.asDaggerProvider instead. Every other generated injector that uses f_2, g_2 or b_2 needs the same treatment, including the raw-typed SpaceInviteBottomSheet_MembersInjector. That class stays raw and only its type names change. Any component code that stores these injectors as b_2 probably needs a look as well. The argument order in both create overloads must stay as it is, gallery factory first and avatar renderer second.

A test should build the injector through each create overload. Each one should return a MembersInjector<FtueAuthChooseProfilePictureFragment>. After injectMembers, the fragment should hold the factory and renderer supplied by the matching providers, and not have them swapped. For the javax overload, the test should pin down that the wrapped providers are the ones actually asked for values.